The room ranking and room list screens talk to the composer through its low-level internals. They read fields such as compoundKeyHash and inserting directly, call currentCompositionLocalMap(), and close groups and nodes with end(false) and end(true). Which call closes what depends on a boolean flag and on the order of the calls, and a mistake unbalances the composition groups in a way that is hard to spot. The wanted outcome is that these screens use the composer's named public accessors and group-closing calls instead, so the code reads clearly and behaves exactly as it does now.

Every branch of the ranking panels in this file follows the same pattern. Each opens a replace group with startReplaceGroup and a fixed key, renders one tab through RoomRankingUi.renderSwitchPanel, ImageContentRenderer.renderRoomRanking or RankingBoardRenderer.render, and closes the group with composer.end(false). The branch taken when no tab is found opens and closes an empty group, so the group structure stays the same either way. The pull-refresh boxes in the lower functions do more by hand. They read composer.compoundKeyHash and fold it into an int by XORing its two halves, take currentCompositionLocalMap(), and check composer.inserting to decide between createNode and useNode. They then close with end(true) followed by end(false).

The problem is that end(boolean) gives no hint of what it closes. A comment in the file already has to explain that end(true) closes the node opened by startReusableNode and must come before end(false), which closes the replace group, and that swapping them unbalances the groups. Reading raw fields also ties this code to the composer's internal layout rather than its public surface. Other files that change together with this one make the same move, using getCompositeKeyHashCode(), getCurrentCompositionLocalMap(), getInserting() and endNode(). I want this file to match them so the call sites agree.

My plan is a direct one-to-one replacement. Each end(false) becomes endReplaceGroup(), each end(true) becomes endNode(), and the field reads become getCompositeKeyHashCode(), getCurrentCompositionLocalMap() and getInserting(). I could instead add a small local helper that wraps the open-render-close pattern, since it repeats many times here. That would change how groups nest around the render calls and would hide the pairing I am trying to make visible, so I am not doing it. The fold of the key hash stays as it is, with the same XOR and shift.

Order is the edge case I need to get right. In each box, endNode() must still come immediately before endReplaceGroup(), because the node sits inside the replace group. Every group key stays unchanged, for example -69811600, -606218220 and -1625305510. The empty fallback groups must still be opened and closed. The skipToGroupEnd paths are not touched. I also need to check that the new accessors return the same things as the old fields. Probably getCompositeKeyHashCode() returns the same long, so hash stays identical and state saved against it remains valid, but I still need to confirm that.

Several comments still describe the old calls. The one before the skip path says each branch must close its group with end(false), and the one in the box explains end(true) and end(false). Those comments should be reworded to name endReplaceGroup and endNode, or they will point readers at calls that no longer appear. Other screens probably still use the old forms too, and they need a look so the codebase ends up consistent.

A test should switch between the first, second and third tab and into the no-tab state, and check that composition completes without a group-imbalance error. It should also check that the pull-refresh box is created on the first pass and reused on recomposition, so createNode runs only when inserting. Finally, it should check that remembered state survives a recomposition, which shows the key hash is unchanged.